Fragments, chart widgets and adapters in the feature modules look up dimensions and strings through the app-specific `App` singleton from `com.evrodor.yeemiao`. This ties them to one application class. They should resolve resources through the shared common-layer application instance, so they no longer depend on the concrete app.

Right now, whenever GrowthChartFragment sets the chart's bar spacing from `R.dimen.l9`, it calls `App.getInstance().getResources()`. ChartView, ChartViewWithTip, ChartView2, VaccineRuleAdapter, SearchTagAdapter, ArticleSearchAdapter, JVerifyAuthPage and PassInput do the same, using either `getInstance()` or `getContext()`. Each of these classes imports `com.evrodor.yeemiao.App` only for this, so module UI code is coupled to the top-level application class. `CommonApp` in `com.evrodor.common` already exposes `getInstance()` and `getContext()`, so I can redirect each lookup there. That is a mechanical import-and-call swap, and the resource IDs stay the same.

I need to confirm that `CommonApp.getInstance()` and `getContext()` return the same live application. ChartView2 reads `tickWidth` in a field initializer, so the instance must exist before any view is built. The `R` import stays as `com.evrodor.yeemiao.R`. SearchTagAdapter still calls `YeemiaoApp`, and I leave that alone. A useful check renders the growth chart and the search tags and confirms that spacing, margins and line widths are unchanged.